In the Pause_20 screen, the countdown is created as an unreferenced local timer, and resuming from pause starts a fresh one. Resuming after pause leaves more than one timer running on the same screen. I want a single active countdown per screen, so ticks, finish handling and opening the next exercise happen only once.

Right now Pause_20 starts its first CountDownTimer in a local variable. Pausing doesn't stop it; per the comments, the old timer is meant to cancel itself on its next tick once isPaused or isCanceled is set. The resume path reads timeRemaining and builds another local CountDownTimer. Nothing holds a reference to the earlier timer, so nothing can cancel it explicitly. If resume comes before the old timer's next tick, and the flags have already been cleared, two timers can run at once and each may reach onFinish. That could open the next exercise twice.

I'll keep the timer in a countDownTimer field. Before building the resume timer, I cancel whatever the field holds if it's non-null, and the initial timer is assigned to the same field. This matches what the other pause and exercise screens are getting. A test should pause and resume quickly and check that onFinish runs once.